Twitter sharing misbehaves in a few related ways. If the user lookup fails after authorization, the later status post's reply is handled as if it were the lookup, so the post never completes properly. Silent shares can be logged for tracking with a missing reporting value. When the picture upload fails for reasons such as a failed temp-file write, the busy dialog stays up and the pending action is never cleared. Every share should end in a clear success or failure, with the correct reporting value recorded, so users aren't left stuck and analytics stay accurate.

Today `postToTwitter` starts a worker thread and then, on the calling thread, immediately sets `mPendingReportingValue` to null. The silent branch inside the thread reads that field when it calls `logShare`, so it races the nulling and can log null. For non-silent posts the value is also wiped at that moment, although it is probably still needed when the response comes back. In the status-update path, `finishWithData` appears to tell the two kinds of reply apart by whether `mPictureUrl` is null. If the user lookup failed after the access token arrived, `mPictureUrl` stays null, and the status reply is then read as a lookup reply.

For the race, I capture `mPendingReportingValue` into a final local before the thread starts and have the silent branch log that local. I only null the field when `isSilent`. A silent post starts with no delegate, so nothing later reads the value. A non-silent post keeps it for whatever handles the response; that consumer still needs a look to confirm it reads and clears the field. I could drop the nulling entirely, but the silent path has no later step to clear it, so it is kept there.

For the misread reply, I set `mPictureUrl` with `Util.blankIfNull` just before posting a non-silent status. A blank value, rather than null, lets `finishWithData` treat the reply as the status update. I leave the silent path alone because it has no delegate. Reworking how `finishWithData` tells the two replies apart would be cleaner, but it touches more code than needed here.

In the TwicPic upload thread, the generic `catch (Exception e)` only logs. I add a hop to the UI thread through `mContext.runOnUiThread` that calls `removeBusyDialog`, `showFailureAlert` and `finishWithFailure`, matching how other failures end. Tests should pin down four things: a silent post logs the reporting value that was pending when it started; a non-silent post keeps that value; a status post after a failed lookup finishes as a status update; and a forced upload exception clears the dialog and reports failure exactly once.